The hover-header test in PeopleListFragmentTest still prints debug output and lays the list out at a height where the expected section header ("Leaders", then "Curators") is not reliably the one pinned on top. It should check the pinned header deterministically, now that paged lists fetch pages only when their loading row is actually shown.

The test scrolls with setSelectionFromTop to positions 2, 4 and 0, calls layout(300) after each, and reads the hover frame's first child. There is also a leftover println that dumps the first visible position, child count and the first child's top and height. I suspect the 300-pixel height is the problem. With a list that tall, the ListView probably cannot put position 2 or 4 at the top, because the rows below do not fill the viewport. So the first visible row, and with it the hover text, is not the one the test expects. A tall layout also probably binds the trailing loading row. Since the paged adapter no longer loads on onAttach and instead asks for the next page when that row is bound, this can start a page load in the middle of the test.

I'll drop the debug print and use layout(100) for all three layouts, so the selected row really sits at the top and the loading row likely stays off screen. I am keeping the assertions as they are. Position 2 should pin "Leaders", position 4 "Curators", and going back to 0 should leave the hover frame empty. The exact sizing inside the layout helper still needs a look to confirm that 100 is comfortably short enough.